The month view's sticker drawing is out of step with the sticker, placement and layout APIs it depends on. The renderer still calls the sticker lookup, decoder, image loader, placement fields, position strategy and layout input and result by names and shapes those types no longer offer, so the month feature does not build. Sibling code such as the week schedule layout solver needs the same kind of fix. The renderer should use the current APIs and keep its behaviour: the same sticker placement, sizing, margins, habit dimming and redraw on decode. Month stickers must keep rendering as before.

Today `StickerRenderer` walks `weekLayout.stickerPlacements`. For each placement it works out the date from `firstDayOfWeek` plus the placement's day offset and skips dates outside the month when asked to. It looks up the sticker response through the injected `getSticker`, picks a position strategy and computes a layout from `StickerLayoutMetrics`. It then pushes x, y, size and alpha onto a shared `StickerDrawable` before calling `drawSticker`. When resource bitmaps are not used, it sets the decoder's size for each call and loads the bitmap asynchronously, drawing in the callback. Most of those touchpoints use a name the collaborators no longer expose: `getSticker` on `StickerManager`, `smallSizeValue` and the other `*Value` metrics, `placement.day`, `isComplete` and `placementPosition`, `strategyFor`, and the layout result's `xPosition`, `yPosition` and `sizeValue`.

The cause is plain API drift, not a logic bug. The fix is to bind to the names those types actually have. The lookup becomes `findSticker`, which the week layout solver also switches to. The placement uses `dayIndex`, `position` and `isCompleted`, and the strategy factory is `forPosition`. The layout input takes `dayIndex`, `smallSize`, `bigSize`, `centerTopMargin`, `bottomMargin`, `endMargin` and `hasBottomHideCount`, and the result has `xPos`, `yPos` and `size`. I could add adapter extensions that keep the old names alive in this file. But then the renderer would disagree with the rest of the codebase, and its neighbours are being moved onto the real names too. Renaming at the call site is the smaller and more honest change.

Two spots need more than a rename. `StickerDecoder` no longer takes a Kotlin lambda for refresh. It takes a `StickerDecoder.RefreshListener`, and `StickerImageLoader.loadStickerBitmap` takes a `StickerDecoder.DecodeListener`. Lambda conversion probably does not apply to them, so I write anonymous objects. `onRefresh` still just calls `invalidate`. `onDecoded` still sets the bitmap on the shared drawable and draws it on the captured canvas, so the redraw path stays the same. The bitmap parameter arrives as a nullable `Bitmap` named `disk`, which is an unclear name. I keep passing it straight to `setBitmap`, as the old lambda did, and that needs the `Bitmap` import.

The margin inputs change type. The old input took a `hasTopVerticalMargin` value from `useCenterTopMarginValue`. The new one takes a `centerTopMargin` float from `metrics.centerTopMargin`, alongside `bottomMargin` and `endMargin`, all converted with `toFloat()`. I need to check that the metrics fields are the whole-number values the strategy expects, so the converted floats match what was used before. The hidden-schedule flag keeps its meaning: `weekLayout.hideCounts[placement.dayIndex] > 0`.

Some edge cases have to keep working. Placements whose sticker id has no response are still skipped through the null return from `getSticker`. Dates outside the month are skipped unless `includeOtherMonths` allows them. Dimming still applies only when the placement is a habit sticker, is not completed, and its date falls in the shown month. Other-month days keep `FULL_ALPHA`. Since the decoder is shared, `stickerSize` must still be set before each load.

Other files move the same way. The week layout solver now uses `calendarType`, `isHabitTheme()` and `StickerPosition.fromCode`. Other callers of the old names will probably need the same sweep. Tests should inject a fake `getSticker` through the default parameter. They should pin down the alpha rule for each combination of habit, completed and in-month. They should check that a missing sticker is skipped, that the date is derived from `dayIndex`, and that `hasBottomHideCount` follows the hide count for that day index.